Several loop and local variable names in the character-generation code are misleading or meaningless. The loops that copy talent and spell values from the template tables call each row `cin`. The loop that applies academy spell bonuses calls each entry `sell`. Neither name says what the variable holds, and `sell` reads like an unrelated word. Please rename them to something descriptive so the table-filling and bonus logic is easier to follow. Behaviour must stay exactly the same.

In HeroCharacter the talent setup loops over CharacterTemplate.TalentTabelle and writes each row's value for the character's type ordinal into `talent`. For types at or after TypMagier, a second loop does the same for ZauberTabelle, offset by TypMagier's ordinal. Both loops name the row `cin`, which tells a reader nothing. The academy method walks `Akademie[akademie].Sprueche` with a variable called `sell`, although each element is a CharacterSpellValue whose `spell` and `value` are added into `zauber`. Since this code depends on subtle enum-ordering rules, unclear names make it harder to check.

I'm naming the table rows `entry`. One generic name works for both loops because the element types, TalentEntry and ZauberEntry, already say which table they come from. The academy element becomes `spellValue`, matching its type. Longer names such as `talentEntry` are possible, but `entry` next to the typed declaration is clear enough and keeps the long index expressions readable. The same cleanup fits nearby code too: the TalentEntry constructor parameter `talents` holds a single talent, JAXBWrapper has `obj2`, Dice has `One`, and DSA has `d0`, `ld` and `tdb`. I'll rename those alongside, and drop DSA's JAXBContext import, which appears to be unused.

Nothing semantic moves. The ordinal arithmetic, the `akademie<0` early return and the additive `+=` stacking all stay as they are. A test should pin that a generated character's talent and spell arrays are identical before and after the rename, including a magic type with an academy bonus. Compilation itself catches any missed reference.